In the template editor's bottom panel, the intensity bar and the adjust bar share one change listener. Progress changes are routed by which ViewPager page is showing, not by which bar moved. A change that comes from one bar while the other page is current gets applied to the wrong thing. Each bar's progress should always drive its own effect, whatever page is visible.

Right now onProgressChanged checks viewPager.getCurrentItem() == 0. On the filter page it writes the progress into valueText and calls currentFilter.setIntensity, and the view group only learns of it when tracking stops. Otherwise it takes the adjust branch, which updates the filter object on every step. The SeekBar argument is never looked at. So a progress event from one bar while the other page is current, for example a programmatic setProgress during a page switch or a late event during a swipe, probably goes down the wrong branch. An adjust value could end up as the filter intensity, or the reverse.

The fix is to compare the incoming seekBar with the this.seekBar field. The page check stays in the tracking callbacks, where only one bar can be touched at a time, and I reword the class comment and the inline comment to say this. A test should set progress on the adjust bar while page 0 is current and confirm the intensity is unchanged, then do the reverse with the intensity bar.